The dialogs in the GUI ask for a font family named "SenSherif". That is a misspelling, and no such family exists. The labels and the OK/Cancel buttons in InvalidDialog, and in the similar dialogs, therefore do not reliably get the intended bold 14-point sans-serif look. They may render differently from one platform to the next. The dialog text should use the standard sans-serif family so it looks the same everywhere.

In InvalidDialog the two message labels (invalidFieldLabel_1 and invalidFieldLabel_2), okButton and cancelButton each build their font with new Font("SenSherif", Font.BOLD, 14). Java does not treat that name as a logical font, and it is almost certainly not installed. So the font system quietly substitutes some default face instead of failing. The bold style and the 14-point size are probably still honoured, but the family is left to chance. The fix is to spell it "SansSerif", which is one of Java's guaranteed logical families and maps to a real sans-serif face on every platform.

I could pull the font out into a shared constant or a helper. However, the same misspelling is copied into many dialog classes: InvalidFieldDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, CustomerCodeDialog, InvalidCustomerCodeDialog, the message dialog, UploadTenorSWDialog and probably others. Correcting the string literal in place keeps the change small and consistent across all of them, and it leaves style and size untouched, including the 12-point label in CustomerCodeDialog. I still need to search the whole project for any remaining "SenSherif". A test only needs to assert that these components report the "SansSerif" family, bold, at size 14.